The key-event handler contract that UI modules implement now identifies the current UI mode with a typed mode value instead of a bare int. It also asks handlers to answer key-down events, and the module-initialization and long-press entry points are now declared under different names. The OOBE module's handler still targets the old shape, so it no longer compiles against the framework. It needs to implement the current contract while keeping its behaviour: key events pass through, and a main-button press still notifies the OOBE service and clears its overlays.

Today OobeModule's anonymous KeyEventHandler implements handleKeyUp(int keyCode, int repeatCount, KeyEvent), handleKeyLongPress(int, KeyEvent), and handleMainButtonPress(int keyCode) and handleHomeFocus(int keyCode). The module also overrides initialize(ModuleBus, RootView). The first int of the old key-up callback was a mode-like source rather than a key code; StreamModule compares that position against 0 and 1. Those meanings now travel as UiMode values, such as MODE_STREAM and MODE_WATCH_FACE. So every implementer, not just this one, has to move to signatures that take UiMode. The interface also gains a key-down callback.

I'll update the signatures and leave the bodies alone. handleKeyUp becomes (UiMode, int keyCode, KeyEvent) and still returns false. I'll add handleKeyDown with the same parameters, also returning false. handleMainButtonPress and handleHomeFocus take a UiMode. The main-button body keeps ignoring its argument. It still sends event 4 to oobeServiceConnection and tears down every tracked overlay, and home focus still declines. The long-press override and initialize have to match the interface's current method names exactly. Those names have an unclear, unreadable form, so I'll copy them verbatim rather than retype them. The long-press parameters stay (int keyCode, KeyEvent).

I won't start using the mode value here. OOBE has no mode-specific branching today, and adding some would change behaviour. WatchFacePickerModule, StreamModule and WetModeButtonHandler get the same treatment, and other KeyEventHandler implementers and motion-handler lambdas probably need checking too. A test should confirm that key down, key up, long press and home focus all return false. It should also confirm that a main-button press still sends event 4 and detaches only the overlays that are still attached before clearing the map, whatever mode is passed.